The ad code refers to the Google Mobile Ads banner, request, listener and interstitial types through unclear names such as h, e_2, c_2, m and d.g.b.b.a.l. Their methods are just as opaque: C, q, a, e, b, c, d and g. That makes the fallback listeners and loaders hard to read, review and maintain. I want this code to use the library's public classes and methods, so anyone can follow the load-then-fallback behaviour. The existing behaviour must not change: add on success, show the static or native fallback on failure.

Today NativeBannerFallbackListener behaves like this when the native ad fails and showFallback is true. It builds an h view with new h(activity), sets the unit id from AppConfig.bannerAdUnitId and the size via d.g.b.c.a.l(activity), and loads with a(new e_2(new e_2.a())). It then attaches a c_2 listener. That listener's C method adds the view to the layout, and its q(m) method shows FallbackBanner. Those names map cleanly onto the public Google Mobile Ads API: AdView, AdRequest built from AdRequest.Builder, AdListener with onAdLoaded and onAdFailedToLoad, and LoadAdError. So I'll switch this file to those imports and method names.

The same unclear types appear in NativeBannerSwapListener, NativeBannerLoader, NativeBannerSlotLoader and the interstitial block in HomeActivity, so those move over together. Otherwise the helpers that take an h, or extend c_2, would no longer line up with callers passing an AdView. The interstitial maps to InterstitialAd with setAdUnitId, isLoading, isLoaded, loadAd, setAdListener and show. I'll leave d.g.b.c.a.l for the ad size as it is for now, and its mapping still needs a look. The class comments that mention "h banner" and "C body" also need rewording, or they become misleading.

Behaviour should be identical. The call order stays the same: loadAd before setAdListener. The layout is still touched only from the callbacks. With showFallback false, the failure path still only logs. A test should mock an AdView. It should check that onAdLoaded adds exactly that view to the layout, and that onAdFailedToLoad shows FallbackBanner without adding the AdView.